When the rule query service responds without a ruleInfos field, business rule execution fails with a null pointer error instead of finishing cleanly. A missing rule list should behave the same as an empty one: no rules run, and the response carries no code or description.

Right now the code parses the HTTP response from the rule query into a JSONObject and calls getJSONArray("ruleInfos"). If the key is absent, that returns null, and calling isEmpty on it throws before any rule is looked at. An empty array already skips the loop and leaves rspBO with no code or description set. The comment above the check even notes that a missing ruleInfos gives a null array, so the crash is a known gap and not intended behaviour. I add a null check ahead of isEmpty so both cases take the same path. I considered defaulting the array to an empty one, but a guarded condition is smaller and keeps the current empty-list handling exactly as it is.

The same unguarded check probably appears wherever this lookup is copied. The atom service and a second method in the function implementation need the same guard, and the second method's comment needs updating so it no longer says the absent case throws. Per-rule fields handling inside the loop is a separate matter and stays untouched. A test should return a response with no ruleInfos key and one with an empty ruleInfos array, and check that both end without an exception and with no code set.